The voucher item's code has to reach the views that the binding's second constructor stores. Today it can only use the raw fields, and two of those need a cast to their real binding types. It needs plain named accessors for the root, follow group, normal-button group, follow layout, follow icon and text, and the not-game, recharge and order-game texts.

Right now GameDownloadBinding's second constructor stores the views it is given in fields such as groupFollow, groupNormalButton, layoutGameFollow, ivGameFollow, tvGameFollow, tvNotGame, tvRecharge, tvOrderGame and rootView. Nothing exposes them under names that match the voucher item's layout. Worse, groupNormalButton and layoutGameFollow are declared more generally than what the voucher code actually passes in. So a caller would have to know the field names and do the casts itself. The voucher sub-layout now has its own ViewBinding, DownloadTaskState, holding groupAccTip, stageGradient and the tip texts. That makes one central accessor that returns it already typed the cleaner option.

I'm adding small @NonNull getters that return each field. getNormalGroup casts to DownloadTaskState and getGameFollowLayout casts to RebateWelfareAwardListBinding. I'm not renaming the fields, since other callers probably still use them. The risk is in the casts: on the path through the first constructor those fields probably hold different types, so the getters must only be called on the voucher path. A test should build the binding through the second constructor and check that every getter returns the exact instance passed in, including the two cast results.